A permission request sometimes tells its listeners that everything was granted when some permissions were actually denied. The finish listener and the detailed listener should report success only when every requested permission was truly granted. Otherwise callers go ahead believing they hold permissions they do not.

In notifyListeners, the success flag passed to finishListener.onResult and detailedListener.onResultDetailed is true when pendingPermissions is empty or when its size equals the size of grantedPermissions. The second condition only compares counts. It never checks that the two collections hold the same permissions. So if one permission is still pending and denied while a different one sits in grantedPermissions, the sizes match and success is reported wrongly. The flag should be true only when nothing is left pending. That means success is simply pendingPermissions being empty.

Dropping the size comparison only works if pendingPermissions actually shrinks when a permission is granted. I need to make sure the result handling removes granted permissions from pendingPermissions, which probably means changing code outside this method. Any other code that leans on the size equality also needs a look. The permanentlyDenied flag stays as it is. A test should request two permissions, grant one and deny the other, and expect false from both listeners. It should also grant all requested permissions and expect true.